The helper utilities are inconsistently named across the app. Cached strings are read through an oddly numbered preference getter, density conversion has a name different from the one used elsewhere, and swipe-refresh setup goes by two different names in different fragments. Callers should use one canonical name for each helper, so the code reads consistently and does not rely on duplicate entry points.

Right now `loadData` in ADHDChartFrag reads the offline cache for a patient with `PreferenceHelper.getString2`, keyed by the "patientid" argument with an empty-string default. The button layout code sizes margins, height and width through `DensityUtil.dpToPx`. The same pattern shows up in many other fragments and classes: DrugChartFrag, ChartsFrag, GroupedChartsFrag, AnswerSheetFrag, AppoitmentFrag, PatientListFrag, WelcomeActivity, MydoctorEntity and CellsCallback. The swipe setup is also split between `initSwipeLayout` and `configureSwipeLayout`. I am settling on `PreferenceHelper.getString`, `DensityUtil.dp2px` and `LayoutUtil.setupSwipeRefresh` and moving every caller over together, so the old names can be dropped rather than kept as aliases.

The key requirement is that behavior stays the same. The renamed getter still has to take a key and a default, and still has to return the default when nothing is stored. The empty-string and "0" checks in callers depend on that. The dp conversion has to produce the same pixel values, or the writer buttons (24dp margin, 28dp height, 50dp width) will render differently. I still need to check that the helper classes actually provide these names with identical semantics. A quick check should cover offline loading with an empty and a populated cache, and confirm that button dimensions are unchanged.